The loaders and their callbacks keep a `FragmentActivity` in a field named `fragment`. That name misleads anyone reading the code into thinking it holds a Fragment. Rename it so the name says it is the hosting activity. Loading behaviour should not change at all.

Right now `TouristLoader` and `SubCategoryLoader` each have a second constructor that takes a `FragmentActivity`. It stores that object in a field called `fragment` and also in `context`. `PageLoaderCallback.onMainContent` and `SubCategoryCallback.onSubCategory` check `owner.fragment` and choose the activity constructor when it is not null. Otherwise they fall back to the `Context` overload. The type is already right, and only the name is misleading. So I'm renaming the field and the constructor parameter to `activity` instead of changing the type or merging the two constructors. Merging would touch the null-check branching, which I don't want to disturb.

The owner class also exposes `fragment`, so it has to be renamed as well. Any other reads of the loaders' `fragment` field, probably wherever a dialog or permission request is launched, need the same update. I still have to look for those. The request codes (0 and 1, and 0 in `SubCategoryCallback`) and the synchronous `load()` ordering stay as they are. Because this is purely a rename, a successful compile plus the existing loader tests should be enough. A test could still check that the activity branch is taken when an activity is present.